Several query methods in DatabaseManager end with the same cleanup code in their finally blocks: close the cursor when there is one, then close the database when it is open. That cleanup is pasted out five times, and in one place it uses different indentation. Any later fix to how queries release resources would have to be made in every copy, and it is easy to miss one. I want the cleanup written once and shared by all these query methods. What each method does and returns must stay exactly the same.

Each of these query methods declares a cursor, runs the query inside a try block, and copies the rows into mCursor. Two of them return null from the catch block, while the others only print the stack trace. Every finally block then does the same two steps: close the cursor if it is non-null, and close `database` if it is non-null and `isOpen()`. After the finally block, each method returns mCursor. The five copies are identical apart from whitespace. The duplication is the whole problem.

I'll put the two steps into a private method on the same class, `closeAfterQuery(Cursor cursor)`, next to the existing row-copying helper. Each finally block becomes one call to it. The cursor is a local variable, so it has to be passed in. The database is a field, so the helper can read it directly. I'm not switching to try-with-resources or changing the catch blocks. That would affect the early `return null` paths and the exception handling, and this change should not alter behaviour. The helper keeps the same order as before, cursor first and then database. It also keeps the same null and isOpen guards, so a cursor that was never opened because the query threw, or a database that is already closed, is still handled the same way.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same. A test should run a query method down each path: a normal result, an exception that returns null, and an exception that falls through to mCursor. On each path it should check that the cursor is closed and the database ends up closed. It should also check that a query that fails before the cursor is assigned does not throw during cleanup.